Each time a row is read, the result-set wrapper re-checks whether the parsed SELECT's items line up one-to-one with the result columns. That answer cannot change over the life of the result set, so repeating it per row is wasted work on large result sets. It should be worked out once, with row collection behaving the same as now.

Today, inside the row-collection path, I build `oneToOne` every time. I compare `selectItems.size()` with `meta.getColumnCount()` and stream over the items to make sure none is an `AllColumns` expression. Both inputs come from the parsed `statement` and the metadata. Neither changes once the constructor is done, so the repeated stream over the select items is pure overhead per row. I could cache it lazily on first use, but the constructor already parses the statement and holds `meta`. A final field set there is simpler and can't go stale.

The edge case is the parse failure. There `statement` is null, and the per-row code presumably never reaches the check. So the field has to guard with `statement != null` and fall back to false, or the constructor would throw a NullPointerException. The per-row loop then just reads the field, and the `selectItems` local it still uses for keys stays. A test should pin down that keys come out the same for an explicit column list, for a `*` or `t.*` select, and for unparseable SQL. It should also check that no exception is thrown at construction.